PayResultDialog underlines its agreement link by passing a bare 8 to setFlags on the link text's paint. A comment is the only thing explaining that 8 means underline. The framework's named constant should be used instead, so the code reads clearly without relying on the comment.

When AgreementState.isJumpEnabled() is true, PayResultDialog shows linkText, calls getPaint().setFlags(8) and sets the click listener. The value 8 is Paint.UNDERLINE_TEXT_FLAG, and a comment is all that records this. If the comment drifts or goes away, the number means nothing to a reader. The fix is to import android.graphics.Paint, pass Paint.UNDERLINE_TEXT_FLAG, and trim the comment to keep only the useful warning: setFlags replaces all other paint flags rather than adding to them.

I am keeping setFlags and not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. That switch would change which flags stay on, such as anti-aliasing. This change is only meant to name the constant, not to change behaviour. The runtime value is identical. A test only needs to check that the link is still underlined and clickable when jump is enabled and hidden otherwise. Similar literal-to-constant cleanups are happening in other classes alongside this one.